The survey category breadcrumb adapter, like several other adapters, refers to RecyclerView and AndroidX compat members by short, unclear names (RecyclerView.h_2, RecyclerView.d0, androidx.core.content.a.f). These do not match the published library API, so the code is hard to read and probably does not compile against the real dependencies. The adapter should use the standard public API names, with its behaviour unchanged.

QuestionListAdapter extends RecyclerView.h_2, and its RvViewHolder extends RecyclerView.d0. It sets the highlighted and plain backgrounds through androidx.core.content.a.f(context, drawableId). None of these names are part of the documented RecyclerView or androidx.core surface. The only readable evidence of what they mean is how they are used. The class is parameterised by a view holder and has onCreateViewHolder-style code that returns new RvViewHolder(view), so h_2 is the Adapter base class and d0 is ViewHolder. The call a.f takes a context and a drawable id and passes its result to setBackground, so it matches ContextCompat.getDrawable. Sibling adapters follow the same pattern with a.d for ContextCompat.getColor and RecyclerView.v for RecycledViewPool, which supports this reading.

I map each name to its public equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getDrawable. I do not add an alias or wrapper, because the real API is what every other Android developer expects. The selection logic, the color lookups through getResources().getColor, and the breadcrumb truncation stay as they are. The same rename is needed across the other adapters that use these names. A simple check is that the project compiles and that tapping a breadcrumb still highlights only the selected item with bg_btn_stp_grad and white text.